The loading-sheet screen keeps its filter state in a selection object whose fields have generic names: index, lastIndex, indices, selected, note, title. Nothing in those names says that they hold the route id, the product group, the product filter ids, the "not loaded only" flag, the search text and the warehouse name. Readers of the activity and the view model have to trace each use to learn what a field means, and that makes mistakes easy. Please give these fields names that say what they hold. Behaviour, defaults and the intent extras must stay exactly as they are.

Today ValriVoSelection carries six public fields. The activity and ValriVoProdsViewModel read and write them by name. In the activity, the search menu restores its query from filter.note. The filter launcher packs lastIndex and indices into EXTRA_PRODUCT_GROUP and EXTRA_PRODUCT_FILTERS, packs title into EXTRA_LOADING_SHEET_WAREHOUSE, and packs selected into EXTRA_LOADING_SHEET_NOT_LOADED_ONLY. applyFilterResult does the reverse. On RESULT_OK it reads those extras back. On result code 2 it resets selected to false, lastIndex to -1, and indices and title to null. The view model matches Route_Id against index and gates loaded items on selected.

The trouble is only naming. Each field has one fixed meaning, yet the names hide it, so "selected" looks like UI selection state and "title" looks like display text. Renaming the fields to routeId, productGroupId, productFilterIds, notLoadedOnly, searchText and warehouseName makes every call site read as what it does. I also considered keeping the old fields and adding getters with descriptive names. That would leave two vocabularies in place and still expose the confusing public fields. A plain rename is smaller and leaves no ambiguity.

Nothing about behaviour should move. The constructor still sets productGroupId to -1, notLoadedOnly to false, and searchText and productFilterIds to null. As before, it never assigns the warehouse field, so that field stays at Java's default of null. The doc comment on the class and the comments in the view model mention the old names, so they need updating too, or they will describe fields that no longer exist. The intent extra keys stay the same strings, and CompsFilterActivity and the product filter activity keep working without changes. The constructor parameter becomes _routeId to match.

Every reader and writer has to change together, or the build breaks. That covers the activity's menu setup, the filter launcher and applyFilterResult. In the view model it covers the point and product builders, the calls to getRouteItemsDetailed and getRouteItems, and passesFilter. Any other user of ValriVoSelection in the project still needs a search, because a missed one fails to compile instead of failing quietly. I also need to check that the search listener, wherever it writes the query, now assigns searchText.

For tests, I would pin down the round trip. After a RESULT_OK with given extras, the selection should hold those values, and relaunching the filter should send them back under the same keys. Result code 2 should clear the not-loaded flag, product group, product filter ids and warehouse back to the constructor defaults, leaving searchText as it was. A filtering test should confirm that notLoadedOnly hides loaded items, that productGroupId -1 means any group, and that routeId alone decides which route rows are taken.